There is no test that unbinding a WeChat account from the account management page works. A logged-in user whose WeChat shows as bound should be able to tap it, confirm, and see it change to unbound, with the server told the right account type.

The login tests in AccountLoginTest cover password, SMS-code and reset flows, but nothing goes through account management to the third-party binding rows. I want a test that logs in, opens the management page, and waits for the bind_wechat SettingItemView to read "已绑定". It then taps the item, confirms the dialog, waits for "未绑定", and checks that the last body sent to user.svc/user/openlogin_unbind carries us_type 2. That value is probably what the app uses for WeChat, so I need to check that before relying on it.

Reaching the page and confirming the dialog were written inline in AccountCenterTest. I am lifting them into AccountTestBase as accountManagement() and confirm() so both test classes share them, and pointing the existing tests at them. confirm() takes the last WaitCommitDialogFragment instead of the first, in case an earlier dialog is still listed in the fragment manager. The fake server probably needs to report WeChat as bound at first, and the openlogin_unbind endpoint needs handling.